Tapping a course's HTML, picture or document item opens that item in its own page, and that page starts the study clock. But the course detail page, now hidden behind it, stops studying when it goes into the background. So the time a learner spends reading the item is not counted. Time spent inside an opened item should count toward the course's study time.

Today `CourseInfoActivity.onStop` pauses the voice and video players and always calls `stopStudy()`. The item's page reports that its session has started through a `NamedTimestampedId` event. On the main thread the activity checks that the event's key matches the course id plus `recordId`, then starts or resumes the read timer through `CourseReadTimeUtils`. Right after that the item's page covers this one, `onStop` fires, and `stopStudy()` stops the clock the item just started. The item's page pauses the clock itself when it closes, so the stop from the page underneath is both redundant and harmful.

My plan is a boolean field on the activity. The matching started event sets it, and while it is set `onStop` skips `stopStudy()`. The player pauses stay unconditional. I clear the field in `onResume`, so once the learner returns, a later backgrounding stops study normally. A stale flag cannot outlive a round trip because the return always goes through `onResume`. A started event for a different course or record, or one that arrives while `course` is null, is ignored and leaves the flag false. A test should open an HTML item from its course and check that the recorded study time includes the time spent in the item.